The full-screen gallery's pager does not build cleanly. It is wired to an adapter under an unusual name that the activity cannot use like an ordinary nested type. I want the gallery to page through the given image URLs again, one zoomable image per page. Each image should stay centered and unscaled while it loads, then fit the page once the bitmap arrives. A tap on an image should be handled by the gallery activity, as other taps are. If no URL list is passed, the gallery should show no pages instead of crashing.

Right now onCreate reads the URLs, the url type flags and the starting position from the intent. It then calls viewPager.setAdapter(new GalleryImagesActivity$SimplePagerAdapter(this, urls, urlType)). The `$` in that class name is unclear to me. Nothing in this activity declares a nested adapter, and the activity can't refer to that name the way it would refer to an ordinary inner class. So the pager has no adapter it can actually construct. Everything that depends on it is stranded: the indicator, the page-change handling, and jumping to curP.

I'll declare a static nested SimplePagerAdapter inside the activity. It will take the activity, the URL array and the per-URL boolean flags, so the call site keeps the same arguments and only drops the odd name. I'll make it static and hold the activity in a final field rather than use a non-static inner class. That makes its one dependency on the activity explicit, which is just the tap listener. The flags array gets stored but nothing reads it yet. I'm keeping it so the constructor still matches what onCreate passes.

I'll base it on a plain PagerAdapter instead of a fragment-based one. Each page is a single ZoomImageView with no lifecycle of its own, so fragments would add weight for nothing. With a plain adapter, the view is its own key object. instantiateItem creates the page, adds it to the container at MATCH_PARENT in both directions and returns it. isViewFromObject compares by identity, and destroyItem removes that same view. Those three methods have to agree on this, or the pager will leak or duplicate pages.

Loading goes through ImageLoader.displayImageWithListeners with a TornerexImageLoadingListener. While the image loads, the view uses CENTER_INSIDE so a small placeholder doesn't get stretched. In onLoadingComplete I switch to FIT_CENTER and set the bitmap myself. Started, failed and cancelled do nothing. A failed load leaves whatever the loader put there, which seems acceptable for now. After that I set the activity as the view's tap listener, since the activity already implements the ZoomImageView callback. I believe it closes the screen based on its mode, but I should confirm that path still behaves once real taps reach it.

On edge cases, getCount returns 0 when urls is null, so a missing extra gives an empty pager instead of a crash. A null entry inside the array is different: calling toString on it throws, and I'm noting that rather than hiding it. The single-URL case still hides the page indicator in onCreate. This needs new imports for Bitmap, PagerAdapter, ImageLoader and the two listener types. Whatever defined the oddly named adapter elsewhere probably needs a look so two adapters don't linger. I also need to check that urlType really is a boolean array as the constructor expects.

A test should check that getCount is 0 for a null array and equals the array length otherwise. It should check that instantiateItem adds exactly one child to the container and returns that child, that isViewFromObject is true only for the same instance, and that destroyItem removes it again. Driving the listener's onLoadingComplete should switch the scale type from CENTER_INSIDE to FIT_CENTER and set the bitmap. A tap on the page should reach the activity's tap callback.